The podcast episode screen has its podcast family baked in throughout. The toolbar and analytics title, the fallback page id taken from the list activity's class name, the per-podcast cache file, the shared playlist, and the pending intent used for download notifications all point directly at Podcast_1586752285_ccdc759ec8. Another podcast family cannot reuse this screen without copying the whole large class. We want the episode screen to behave exactly as it does now for this podcast, while letting a screen for another family reuse it and supply its own identity.

Right now the episode activity reaches for the family's identity directly in several places. getActivityTitleForAnalytics and the setToolbarTitle call in onCreate both use R.string.Podcast_1586752285_ccdc759ec8_activity_title. The pageId fallback calls AppUtils.getActivityId with the literal "com.belrelia.audiobook.Podcast_1586752285_ccdc759ec8". The broadcast receiver that changes track, onNewIntent and onStart all pull the playlist from Podcast_1586752285_ccdc759ec8_PlaylistManager.getSharedPlaylist(). The download path builds its PendingIntent through the static Podcast_1586752285_ccdc759ec8.createPlayPendingIntent. Two selectCache calls use the string "Podcast_1586752285_ccdc759ec8_cache.dat", and the LOADED handler checks that same string.

That is why the class can't be shared. The variation points are scattered literals and static calls, so any second family has to fork the file. There is one easy way to get this wrong: the cache name appears in three places. The comment by the load-time selectCache already says these names must match the one in the LOADED broadcast handler. If only the selectCache calls were changed, a subclass would select its own cache, and then refreshDownloadMenu would never fire for it.

My plan is to put the identity behind a small set of protected instance methods on the activity. Their defaults return exactly today's values: the title resource id, the list class name, the cache file name, the shared playlist, and a PendingIntent factory. Each hardcoded use then calls these methods. I also considered passing the identity in through intent extras, or using a static configuration object. An extra would depend on every caller setting it, including notification intents. A static config would not work if two families' screens were in the process at once. Overridable hooks keep the choice with the class, and a subclass for another family only has to override five small methods.

The PendingIntent hook takes the same arguments as the static helper, except the context, since it passes `this`. The shared "audio_cache.dat" passed to mergeAndDelete is common to all families, so it stays a literal, and the LOADED check keeps comparing against it. The broadcast receiver is an anonymous inner class, so its call to getSharedPlaylist resolves against the outer activity, and that virtual dispatch still reaches any subclass override. The hooks must not depend on subclass fields that are set after construction. getTitleResId is called in onCreate and getListClassName during setup, and both should return constants.

Outside this class, the manifest will need entries for any subclass activity, and the list screens of other families must launch their own subclass rather than this one. That still needs a look, but nothing in this class has to change for it. Since each default returns exactly today's value, the existing podcast's behaviour should not change.

A test should check that the default hooks return today's values. It should also use a subclass that overrides getCacheFileName and check three things: selectCache is called with the overridden name both when the service connects and on the later path, and a LOADED broadcast carrying that name triggers refreshDownloadMenu. It is also worth checking that a subclass's getSharedPlaylist is the one consulted in onStart, in onNewIntent, and when the track-change broadcast arrives.